AudioSignActivity no longer compiles now that the project's response and model types have changed. The rank-voice list fetched from the server must still load into the screen's list and play from the first entry. The voice-signature screen has to build and behave as before.

When the rank-voice request succeeds, the activity sets `position` back to 0 and clears the old `rankVoiceBeans`. It then assigns `result.data` straight to that field and calls `rankVoice()`. `rankVoiceBeans` is probably a mutable list, since `clear()` is called on it. The response data is probably now typed as a read-only `List`, which would make the direct assignment a type mismatch. I could widen the field to `List`, but the activity clears it and may mutate it elsewhere, so that would push the problem around. An unchecked cast would hide the mismatch and could fail at runtime. Copying with `toMutableList()` through a safe call keeps the field's type. A null `data` still leaves the field null. It also means later clears don't touch the response object.

While I'm here, I'll put a space before `else` in the two toast expressions that fall back to "删除语音失败" and "语音签名上传失败". That is only formatting and changes nothing at runtime. A test should check three things: after a fetch, `rankVoiceBeans` holds the response items in order; `position` is 0; a null `data` leaves the list null.